The VPN connection-state holders and the connected-server store do not build. They publish new values with a reflection-style `set(null, value)` call that state flows don't have, and they try to construct a `MutableStateFlow` directly around an existing flow. Updates should reach the shared state flow, and the exposed flow should be that same flow, so observers see every snapshot or marker change.

In VpnConnectionState, update, setKillSwitchEngaged and reset each build a fresh ConnectionSnapshot and then call `statF.set(null, newState)`. statF is the flow they just read with getValue. That call looks like `Field.set`, not anything a MutableStateFlow offers. In the static block, snapshotFlow is assigned `new MutableStateFlow(snapshot)`. MutableStateFlow is an interface, so it can't be instantiated, and wrapping one flow inside another would make snapshotFlow a flow of flows anyway. ConnectedServerStore has the same two faults on its state and stateFlow. Both initializers seed their flows through a createStateFlow helper on StateFlowsKt, so that class needs to exist and delegate to the kotlinx factory.

The fix is to publish with setValue and alias the exposed field to the same instance, rather than keeping a second flow in sync. Aliasing means collectors of snapshotFlow or stateFlow see exactly what update and reset write, and there is no second copy to drift. One subtlety: a MutableStateFlow skips values equal to its current one. So hydrate's "published without comparing" probably still won't emit a duplicate if ConnectedServerMarker defines equality. That is worth a look. A test should check that snapshotFlow is the same object as snapshot. It should also check that the value after update reflects the new fields, that reset clears the ids and protocol while keeping killSwitchEngaged, and that ConnectedServerStore's stateFlow shows a saved marker.